The points-shop test only checks that the goods and points district fragments are attached and that the older coupon screen holds the right fragment type. It never checks that any content loads. A screen can open empty and the test still passes. The test should show that each list really displays data from the stub server: an oil product in the goods district, a car-wash coupon in the points district, and a fuel discount in the all-coupons list. Separately, the tests assume SDK setup has already happened, when the app only does it once the user agrees on the splash screen.

Right now `thePointsShopAndTheOlderCouponScreensOpen` logs in and builds `SenMeiShopActivity`. It looks up the fragment tagged "GoodsDistrictFragment" and asserts it is added. Then it clicks `points_district` and does the same for "PointDistrictFragment". For `AllCouponActivity` it only checks the first fragment is an `AllCouponsFragment`. None of this proves a request went out or that rows rendered. I want the assertions to look at visible text. The `texts` helper already walks a view tree and collects TextView text, and `idleUntil` polls a condition, so I can assert that known stub items show up: "全合成机油4L", "自助洗车券兑换" and "加油满200减10".

The first snag is the `texts` helper. It only expands adapter-backed lists when the view is a `ListView`. The shop's goods or points lists are probably grid views or another `AbsListView` subclass. That means their adapter rows would never be inflated and the text would be missing. Widening the check to `AbsListView` covers both. `getAdapter()` and `getView` work the same there, so nothing else in the helper needs to change.

The second snag is timing. The lists start loading half a second after they appear, so plain `idle()` won't trigger the request. I advance the main looper with `idleFor(Duration.ofMillis(500))` after setup, and again after the tab click, before polling with `idleUntil`. I still keep the plain `idle()` after the click so the fragment transaction commits before the clock moves. I search from `R.id.container` rather than a specific fragment's list. After the tab switch the visible fragment's views live there, so one root works for both districts. One caveat: the goods fragment may still be attached after the switch. The second assertion could then pass on stale text only if that text also contained the coupon string, which it shouldn't. For the coupon screen I search under `R.id.ptrList`, as the forecast check already does.

Third, initialization. The app apparently defers SDK setup until the user accepts the agreement on the splash screen. That is likely why the network layer needs `MyApplication.getInstance().initSDK()` before any request can run in a test. I add a `@Before` that calls it, the same step the splash screen takes. It goes on the test class so every test gets it, not just this one. Other test classes that hit the network probably need the same setup, and I should check them.

The test should pin down actual rendered content from the stub store for each of the three lists. It should be tolerant of the load delay through polling. It should not be tied to fragment tags, which can change without breaking anything the user sees. I keep the `AllCouponsFragment` and `ForecastFragment` type checks because they're cheap and still meaningful.